Every place that opens MsgPromptDialog sends a bare number in the "type" extra: 1 for the account-error re-login prompt and 2 for the forced-update prompt. These magic numbers are repeated across many senders and only explained in scattered comments. That makes them easy to mistype or let drift from what the dialog expects. The senders should refer to the dialog's own named meanings for these prompt kinds.

In SendGroupMessageAsyncTask, the account-error branch logs out, closes the lock-screen switch, and launches MsgPromptDialog with "type" set to 1, the dialog title, and the relogin text. The forced-update branch stops polling. If the dialog is not already on top, it launches the dialog with "type" 2 and the version-update text. The numbers carry meaning only by convention. Several other callers repeat the same pattern and use comments to explain what 1 and 2 mean, which shows the knowledge lives outside the dialog.

I'll use MsgPromptDialog.FORCED_EXIT_APP_TYPE and FORCED_UPDATE_TYPE in this file. The same swap goes into AppClient, SendMessageManager, SendMessageAsyncTask, UDPMessageBeanList, BeanUtil, MessageBeanList and SendGroupMessageManager, so no caller keeps a literal. The constants need to exist in MsgPromptDialog and hold 1 and 2, so the dialog's branching on "type" behaves the same. I still need to check how the dialog reads the extra and compare against it there. Titles, content and flags stay the same. A check should confirm that each prompt kind still produces its matching dialog behaviour.